The main-screen behaviour has no Robolectric coverage. That includes the storage permission flow, the one-time guide dialog that opens WhatsApp, the drawer pages and the dialogs that follow a denial. The shared test base can't yet support such tests. Its drawer-opening helper taps whatever happens to be the toolbar's first child, which breaks as soon as the toolbar holds other views. WhatsApp is never installed on the simulated device, and there is no tidy way to press an alert dialog's buttons. The base needs to support these main-screen tests reliably.

Right now openPage finds the android.widget.Toolbar and calls performClick on getChildAt(0). It assumes the navigation button is the toolbar's first child. That assumption is fragile. The order of a toolbar's children can change once a title, logo or menu view is added. If child zero is a TextView, the click does nothing, the drawer never opens, and the test later fails in some confusing way. The main-screen tests also need to press the navigation button on their own, for example to check that the drawer opens or closes. So the lookup should become a reusable helper that takes any Activity.

My plan is to walk the toolbar's views with the existing views() helper. I'll click an ImageButton only if its direct parent is the toolbar. Matching by type is sturdier than matching by position. The parent check keeps me from clicking an image button nested deeper, such as one inside an action menu view. I could look the button up by content description instead, but that depends on strings the app may not set. One edge case remains: if the toolbar ever has two direct ImageButton children, both get clicked. I accept that for now. openPage then simply calls this helper.

The guide dialog's "open" button is supposed to launch WhatsApp, and the test checks that the started component's package is com.whatsapp. The app probably resolves WhatsApp through the package manager's launch intent. That needs an activity registered with a MAIN/LAUNCHER filter. So installWhatsApp registers com.whatsapp.Main through ShadowPackageManager. It uses addActivityIfNotPresent so a second call doesn't fail. The doc comment also mentions a share target. I still need to check whether a SEND filter is required for the sharing tests, because only the launcher filter is registered here.

The denial path shows an AlertDialog, "Need Storage Permission", with buttons to ask again or close. A press(dialog, button) helper clicks getButton(button) and then idles the looper, so any follow-up permission request or activity finish has run before assertions. The tests should pin down four things: the request code 100 for WRITE_EXTERNAL_STORAGE, that the guide appears only on first start, the WhatsApp launch, and the outcome of each denial button.